Voice message durations lose their fractional part when talk messages are read back from the local message table: a clip of a second and a half comes back as a whole number. Stored messages should keep the exact duration so playback length and displayed time match what was recorded.

When a row is turned into a talk item, the code reads the STT_DURATION column with cursor.getInt and hands the value to the content's setDuration. Any fractional seconds written to that column are truncated on the way out. So a message restored from the local store shows a different length than the one that was sent or received live. The fix is to read the column with getDouble. SQLite stores whatever was written, and getDouble returns integer values unchanged, so rows saved as whole numbers still read correctly.

Passing a double only compiles if setDuration accepts one. I still need to confirm that, along with the field type and the getters. I also need to check that the write side puts a double into ContentValues and not an int, and whether the column's declared type in the create statement needs attention. A test should store a message with a fractional duration, such as 2.5, and read it back through this mapping with the value intact. A second case should confirm a whole-number duration still comes back as the same number.